The master-piece summary fetch in this repository returns an oddly named stream type and chains unclear one-letter calls. Nobody can tell at a glance which thread it runs on or what it emits. It should read as ordinary RxJava, matching the free-summary and release repositories. Behaviour must stay the same so callers keep working.

Right now `fetchSummaries` takes `SummaryApi().service().summaryMasterPiece` and calls `.F(Schedulers.b())`, then `.w(AndroidSchedulers.mainThread())`, then `.p<Boolean> { ... }`. The last block logs the summaries, updates reading state, adds them to `summaries`, and emits `h_2.v(result.result)`. The names are unclear. From how they are used, `F` is probably `subscribeOn`, `w` is probably `observeOn` (it is handed the main-thread scheduler), `p` is probably `flatMap`, and `v` is probably `Observable.just`. `Schedulers.b()` is most likely the IO scheduler, which fits a network call. I'll rewrite the chain with those standard operators and change the return type to `Observable<Boolean>`.

A plain `map` would be simpler than `flatMap` plus `just`. I'm keeping the existing shape so the behaviour is unchanged and this file stays consistent with the sibling repositories. Callers that hold on to the old return type need a look and may need their types updated. A test should check three things. First, the emitted Boolean is the response's own `result` flag, even when no summaries come back. Second, `summaries` is filled from the response. Third, reading state is still updated on every fetch, not only the first.